When the power mode changes, the "com.talriza.modechanged" broadcast fires before the new mode is saved. A receiver that reads the stored power mode in its handler, either the talriza data value or the launcher settings value, can still get the old mode. Receivers should be able to trust that the stored values already reflect the new mode by the time they hear about the change.

Today setPowerMode builds the modechanged intent with the "powermode" extra and calls sendBroadcast as its very first step. Only afterwards does it log the before values and write imode through m_api_msg.talriza_put_data under STR_POWERMODE_TYPE and Settings.System.putInt under LAUNCHER_SETTING_POWERMODE. The extra itself is correct. The problem is any receiver that ignores the extra and queries storage, because that is a race against the writes that follow the broadcast. The existing comment above the send already admits this.

The fix is to send the broadcast right after both writes have completed and before the watch/normal toggle handling. I won't ask receivers to read only the extra, since I can't control every receiver. Moving the send to the very end of the method would also hold the notification behind the toggle work for no reason. Because both writes are synchronous calls, a receiver that then reads either store should see imode. The debug log still reads the old values first, so its output keeps meaning "before". The comment should change to say the broadcast follows the store. A test should register a receiver that reads both stored values when the intent arrives and assert that they equal the mode passed in.